When the series examination order callback gets no order or no order id back, it still goes ahead with payment and sends the literal text "null" as the order id. A payment attempt with no real order id should not start at all.

Today, `SeriesExaminationCreateOrderCallback.invoke` builds the order id as `bean?.order?.order_id.toString()`. When `bean`, `order` or `order_id` is null, this becomes the four-character string "null". That string then goes out in one of two ways. On the balance path it goes into `map["doid"]` before the balance payment request. Otherwise, and also when `payDialogTK` is null, it goes into `activity.getPayMsgQa`. So a failed or empty order creation still triggers a payment request with a bogus id.

I'll resolve the id once at the top with an elvis `return`. That covers all three call sites in one place, instead of adding a null check on each branch or sending an empty string. The map is `HashMap<String, String>`, so the id can go in directly without `toString`. The early return is silent, and whether the user should see an error there still needs a look. An empty but non-null id still passes through. The `MainActivity` `CreateOrderCallback` has the same pattern and gets the same guard.

A test should cover a null bean, a null order and a null `order_id`, and check that neither the balance request nor `getPayMsgQa` runs. It should also check that a real id reaches `doid` and `getPayMsgQa` unchanged.